The moment page tests leave three user-facing behaviours unchecked. Nothing verifies that the function icon in the page's top menu folds the function panel away and brings it back. Nothing covers choosing a video in the media picker, so a regression there would go unnoticed: the moment should remember the video and play it as the page background. The picture flow stops once the photo viewer intent is checked, so the test never shows that the viewer opens without immediately closing. I want tests for all three, without copying the picker-driving steps into each test.

`MomentPageTest` currently opens a countdown moment, checks its card text and that `R.id.functions_container` is visible, then saves a picture. It never touches the top menu's function icon. A user reaches that icon through `countdown.menu().imageTwo`. Clicking it should hide the panel, and clicking again should show it. I'll add the two clicks right after the screenshot and assert `View.GONE` and then `View.VISIBLE`. Checking the round trip, not just one click, guards against a toggle that only works once.

The picture test does all of its work inline. It opens the background settings through `menu().imageThree`, clicks the `BackgroundSettingsDialog` button, checks that the started activity is `MediaPickerActivity`, and builds the picker. It then jumps the `ViewPager2` to page 1, finds the fragment tagged "f1", and adds media to its `MediaAdapter`. It measures and lays out the `RecyclerView` so that view holders exist, then clicks items by adapter position. A video test needs nearly all of these steps again, only on page 0. Copying them would double a fragile block. Instead I'll move them into two private helpers. One opens the picker from the page and returns both the picker intent and the built activity, because the caller later passes the intent to `receiveResult`. The other takes a tab index and some media, lists the media on that tab, and taps each item, idling after every tap.

A premium picture and a free one can't be listed together and then tapped one at a time by this helper, since it taps everything it is given. So the picture test calls it twice, once per item. After the premium tap, the latest dialog should be a `PremiumTipDialog` and the picker should not be finishing. After the free tap, the picker should be finishing. Each call adds to the same adapter. Looking items up with `getItemPosition` still finds the right row, because the media objects are different instances. The fragment tag is built from the tab number. This probably relies on `FragmentStateAdapter`'s "f" plus item id naming, which the current test already depends on.

For the picture flow I'll also build `PhotoViewerActivity` from the captured viewer intent and assert that it is not finishing. This confirms that the viewer accepts the URL extra and stays open, rather than only checking that an intent was fired.

The new video test opens a moment three days out, opens the picker, and taps a single `MediaType.VIDEO` item on tab 0. The item's url is a real temp file from `File.createTempFile`, because the player or the repository may need a path that exists. After delivering the picker's result to the page, the test asserts two things. `MomentRepository.findById(id)` should store the path as `bgVideoPath`. `page.background()` should be a `PlayerView` whose player's current media item has the URI `Uri.fromFile(video)`. This pins down both the saved path and the actual playback source.

This needs imports for `android.net.Uri` and exoplayer's `PlayerView`. `File` and `Intent` are probably imported already, since the test file uses them elsewhere, but I should confirm. The existing background-colour test stays as it is.